The almanac page's tools card no longer fits the helpers it depends on. It still calls the old names for opening a link, sending a click report and binding a list row, so the module probably doesn't build. The card should behave as it did: tapping a tool, or the "more" entry, opens the target page when its link resolves and does nothing when it doesn't. The matching click report should be sent once in the background, and nothing should be sent when the report address is empty. A tool tap should still log its action event.

The card resolves an act string to an Intent through `JumpUrlControl.createIntent` and starts it only when the result is non-null. It sends click reports through `UiTools.reportClick`, and its grid adapter overrides `convert` and pulls views with `helper.getView`. `UiTools` now only offers `reportUrl` and `requestUrl`, and its doc ties it to the weather page. Another activity and the fortune card already call `JumpUrlControl.getJumpIntent`, so `createIntent` is probably gone. The adapter's base class and `ViewHolder` probably now use `bindView` and `findView`; I still need to check that against `BaseListAdapter`.

I could route the reports through `UiTools.reportUrl`, since it only delegates. I would rather call `UrlExposureTool.exposeUrl` directly. It is the actual fire-and-forget request, and it keeps this almanac card from depending on a class documented for the weather page. It also handles the cases I care about. An empty address, or one not starting with http:// or https://, returns without a request. Anything else is enqueued, and any response is closed. So an empty `clickReport` on the "more" layout stays a no-op. The null-intent guard in `openUrl` stays as it is, and so does the try/catch around the tool click. That catch means a missing `holder.getTag(1)` still won't crash the tap, though it then also skips the C108 action report. The rest of this file is a mechanical rename, and I need to search for other `createIntent` and `reportClick` callers elsewhere.

A test should pin down a few things. A tool tap starts the resolved activity and fires one request for its report address. The same tap reports "C108". A tap whose act resolves to no intent starts nothing. The "more" tap with an empty or non-http report address sends no request. The grid should also still bind the icon and name views after the rename to `bindView`.